When a user logs out and another account logs in on the same device, the chat session still belongs to the previous account. The next user ends up chatting under the old identity. Logging out should end the chat session, so each account chats as itself.

The logout path in UserInfo calls SpUtil.cleanUser(!isRemember) so the phone number is kept only when remembered. It then sets user to null, but it never touches the Hyphenate (EMClient) session. The IM login from the first account stays alive, so when a second account signs in, EMClient.getCurrentUser() probably still reports the old account. I'll end the IM session at logout itself, by calling ImHelper.getInstance().logout(true, null) right after clearing the local user. The other option is to force a re-login of IM in the login flow. That would leave a stale session lingering between logout and the next login, so ending it at logout is the better fit. Whether the first argument needs to be true, and whether a null callback is acceptable, still needs a check against ImHelper.

In the existing logout test in SettingJobsTest, I'll add a second login. It types a different phone and check code, clicks btn_login, and waits for MainActivity. Then it asserts that EMClient's current user is "hx2", the new account's chat id, which shows that the second account chats as itself.